The year/month picker in the user history screen sets its position with the bare number 80. Only a comment says that this means bottom placement, and the language picker in the wristband connection screen does the same. Readers should be able to see the intent from the code itself. The pickers should still appear at the bottom exactly as they do today.

In `initListener$lambda_1` I build a `DatePicker` in mode 1 and call `setGravity(80)`. A comment explains that 80 is `Gravity.BOTTOM`. The code works, but the meaning lives only in the comment, and a comment can drift from the value it describes. The clearer fix is to pass the Android constant `Gravity.BOTTOM` directly and import `android.view.Gravity`. I'll keep the comment about the mode-1 picker sitting at the bottom and drop only the part that decodes the number. I'd rather use the platform constant than declare a local one, because a local constant would just be another name for the same value.

The constant equals 80, so nothing changes at runtime. The popup still anchors at the bottom, and the range start at `getCurrentYear() - 5` is untouched. `ConnectWristbandActivity` also passes 80 to `setPopupGravity` for its language `OptionPickerPopup`, so I'll make the same change there for consistency. There's no new behaviour for a test to pin down. At most, a UI check that the pickers still open at the bottom.